The sliding child web tab no longer fits the tab and pull-to-refresh contracts that the star pages now use. The tab host and the star club refresh handler look up the current tab as a tab child fragment and ask it, as a pull-to-refresh handler, whether it can still scroll. This web tab does not answer to either contract, so those checks probably fall through to their defaults and pull-to-refresh acts wrongly over web tabs. It should fit both contracts and behave as before: report its scroll state, retry its load and expose its title.

Today the fragment implements WebTabPage and a pull-refresh interface with the unclear name o, using an equally unclear helper x.b for the scroll check. Its refresh check is a(...), it has an empty onPtrUiReset, a reloadWebPage that loads pendingUrl, and a getTabUrl that returns tabUrl. The neighbouring code now speaks in other names. StarClubRefreshHandler fetches the page through getTabFragment as a TabChildFragment, tests instanceof PtrHandler and calls checkCanDoRefresh. BaseTabFragment keeps a list of TabChildFragment. StarListFragment has already moved to checkCanDoRefresh and onRefreshBegin. Until this class follows, web tabs can't be stored as tab children, and the PtrHandler instanceof check would fail for them.

I'll keep the bodies and rename only the contract points. The class implements TabChildFragment and PtrHandler. a becomes checkCanDoRefresh, using ViewCompat.canScrollVertically with -1 and still returning false while webView is null. onPtrUiReset becomes an empty onRefreshBegin. reloadWebPage becomes onRetry and still loads pendingUrl, not tabUrl. getTabUrl becomes getSubtitle and still returns tabUrl. I'm not adding adapter shims that keep the old names, because the callers have already moved and two sets of names would only drift apart. I'm also adding a public final setTitle(String) beside the existing title setter, probably because the tab contract or its callers set titles by that name. Whether the older setter is still needed is worth a look.

Other callers of reloadWebPage, getTabUrl or the old interfaces elsewhere in the project need checking, since they would stop compiling. A test should cover several cases. checkCanDoRefresh returns false with no webView and follows the web view's upward scroll otherwise. onRetry loads pendingUrl. getSubtitle returns tabUrl. getTitle stays null until a title is set. The star club handler should take a web tab as a PtrHandler.